When I add, edit or delete items from the item info screen, the rest of the app does not notice. The save succeeds and the screen closes, but the pantry and shopping lists, the custom category/expiry data, the barcode scanner results and the receipt review screen keep showing stale content until they are reloaded another way. The item info flow, including its separate save subscribers, should send each of its change events so that every listening screen receives them and updates right away. The shopping list screen should also be set up to react when it loads.

Every success path in ItemInfoViewModelImp builds an event and hands it to the rx bus it gets from getRxBus. This covers the shopping and pantry save handlers, the pantry delete/update branch, the add flows for pantry and shopping, the edit flows, and the two local-only branches, EDIT_ITEM_BARCODE_SHOPPING and EDIT_ITEM_RECEIPT_SHOPPING. The events are ShoppingEditEvent, PantryEditEvent, RefreshCustomDataEvent, PantryActionEvent, BarcodeScannerItemEditedEvent and ReceiptIngredientEdited. In every case the event goes to the bus's register method. The names alone make that look wrong. register probably sets up a subscription or stores a handler. It does not emit anything, so subscribers never get these events. That fits what users see: the screen closes, but nothing else refreshes.

The fix is to emit the events through the bus's post method everywhere the view model publishes. The two standalone subscribers, ItemInfoViewModelImpNextClicked1 and ItemInfoViewModelImpNextClicked2, make the same mistake with PantryEditEvent, ShoppingEditEvent and RefreshCustomDataEvent. They need the same fix, or the "next" save path stays silent. I could route some of these through ingredientUpdateListener instead, since it already exists. But it only covers the add case. The bus is how the other screens are decoupled from this one, so fixing the publishing call is the smaller and more faithful change.

I want to keep the current ordering, because the comments make it part of the contract. In the pantry add path, PantryActionEvent goes out last, after the close event. In the shopping add path, the listener's onIngredientsAdded runs before ShoppingEditEvent is posted. In the edit paths, the events still carry the local request rather than the server response. RefreshCustomDataEvent must stay behind the isEdited check everywhere, so it only fires when a category or expiry was actually edited. I am changing only the call used, not where the calls sit relative to setInProgress, the task-finished data or the close event.

There are some edge cases to watch. Once events really go out, subscribers may react while this screen is still tearing down. That is most likely for PantryActionEvent, which deliberately follows the close event. The barcode and receipt branches still dereference selectedIngredientData.value with !!. In the receipt case, position stays at -1 unless setUnitPosition was called, so a receiver of ReceiptIngredientEdited has to cope with that value. Also, the NextClicked subscribers signal success through saveCompletedData, not the close event. That stays as it is.

Something also has to be listening. I need to check that the shopping list screen actually subscribes when it comes up. It probably relies on its view model's onCreate to set up its bus subscriptions. So NewShoppingListFragment's loadInitialData should call shoppingListViewModel.onCreate() before the cookbook loading logic. Otherwise the posted ShoppingEditEvent has nobody to receive it there. I should also search the project for any other register calls that pass an event object, since the same slip could exist elsewhere.

A test should inject a fake or spy bus and drive each branch. It should assert that post is called with the expected event types in the expected order, and that register is never called with an event. It should check that RefreshCustomDataEvent is posted only when isEdited is true, and that PantryActionEvent is the final post on the pantry add path. For the edit paths, it should check that PantryEditEvent and ShoppingEditEvent wrap the request list rather than the response.